The web view callbacks use meaningless parameter names. `onPageStarted` and `onPageFinished` call their arguments `s` and `bitmap`, `setFinish` takes a parameter named `boolean`, and the log lines print "s = ...". This makes the code and the logs harder to read, and the names do not match the platform's WebViewClient signatures. Give these parameters descriptive names and make the log output say what the value is. Behavior must not change.

In `ExbWebView`, the client returned by `generateBridgeWebViewClient` overrides `onPageFinished(webView, s)` and `onPageStarted(webView, s, bitmap)`. Both forward to super and to `webLoadingListener`, then log "onPageFinished s = $s" and "onPageStarted s = $s". `onPageStarted` also calls `setFinish(false)`, and `setFinish` takes a parameter literally named `boolean`. I am renaming these parameters to the conventional `url`, `favicon` and `finished`, and changing the log text to "url = $url" so the logs are self-explanatory. This is a pure rename, with every call and forwarding argument kept in the same order.

In Kotlin an override may use different parameter names than the parent. The compiler only warns when they differ from a Kotlin parent, though, and callers using named arguments would be confused. Matching the standard names removes that mismatch. I am not touching the `finish` field or `isFinish`. `ToolMainWebActivity` has the same pattern (`e`, `s`, `bitmap`, `i`), so it gets the same treatment for consistency. A named-argument call site passing `boolean =` to `setFinish` would break and probably needs a search. No behavioral test is needed beyond checking that the listener still receives the same url and favicon.